SnapToEdgeSmoothScroller does not actually customise scrolling: its scroll-time override and its vertical snap-preference override use unclear names that probably match nothing in the base smooth-scroller API, and the snap preference type it switches on is not defined here. The fixed duration and edge snapping should take effect.

Right now the class overrides methods called x and B. The comment on x says a non-null fixedOffsetPixels replaces the superclass result for every dx, and B maps snapPreference to -1 or 1. Those bodies are what I want, but the names are unclear and probably correspond to no real members of the base smooth scroller. So either the class does not compile, or the base behaviour runs unchanged. I will rename them to calculateTimeForScrolling(dx) and getVerticalSnapPreference(), which are the hooks the scroller calls, and keep both bodies as they are. That includes falling back to the super call when fixedOffsetPixels is null.

The when over snapPreference needs an enum with SNAP_TO_START and SNAP_TO_END. I will declare it as a private enum in this file, next to the scroller, rather than reuse the base class's integer SNAP_TO_* constants, because the when over snapPreference already uses the symbolic values. Callers in other files that build this scroller probably pass these values too, so they need a look, and a private type may be too narrow for them. Tests should pin three things: the scroll time equals fixedOffsetPixels for any dx when it is set, it matches the base calculation when it is null, and the vertical snap preference is -1 for start and 1 for end.